When play-time updates are not permitted, the history sync in MyGamesManager still records real play time for newly seen packages and for the month records it saves. In that state, stored play time should be zero while data usage and play count are still kept.

Both loops over the history items currently save play time without looking at `canUpdate`. The first loop reads `item.getPlayTime()` into `playTime`, and when `isNewPackage` is true it saves the item untouched, so the real value lands in the database. The second loop, the one writing the month records, calls `saveHistoryItemData(item)` directly and then reads play time back from the item. So play time is stored even when updates are off.

The fix is to make play time zero at the point it is read and saved. In the first loop I compute `playTime` as `canUpdate ? item.getPlayTime() : 0L` and set it on the item before saving a new package. In the second loop I zero the item's play time before saving when `!canUpdate`. Because the later `getPlayTime()` there runs after the reset, the rest of that loop sees zero too. I probably need to check how the code between the two loops uses `playTime` for packages that are not new. A test should pin down that with `canUpdate` false, the saved items have play time 0 while data usage and play count keep their values, and that with `canUpdate` true nothing changes.